When the "unqualified/lost" option is selected and the lead data reloads, the list shows the user's own leads instead of the unqualified/lost leads. The displayed list should always match the currently checked radio button, so users see the category they picked.

After fetching leads, the response handler fills myLeadsList and then, unless it shows a snackbar instead, builds a new CustLeadStatusAdapter around myLeadsList and attaches it to recyclerView. The comment after that says unqaulifiedLostList is not attached there and only shows up when the user picks radioUnqLost, which wraps it in a new adapter. That breaks when a reload happens while radioUnqLost is already checked: the adapter is replaced with one holding my leads, and nothing re-selects the radio, so the screen shows the wrong category.

I'll have the adapter constructor pick its list from radioGroupLeads.getCheckedRadioButtonId(), using unqaulifiedLostList when it equals R.id.radioUnqLost and myLeadsList otherwise. Because unqaulifiedLostList is filled after the adapter is set, the notifyDataSetChanged call just before that fill runs too early for it. I'll need to check whether the list gets cleared and refilled elsewhere and whether another notify follows, or rows may lag. I'll update the comment to describe this ordering. A test should reload with each radio button checked and assert that the adapter's list matches the selection.